The data-binding implementation classes for the weather-station dashboard call their framework hooks through single-letter names such as a(), b(), c(), d() and e(), including the calls into TextViewBindingAdapter. That makes them hard to read, review and debug. The binding classes should use the descriptive framework method names instead, and their runtime behaviour should stay exactly the same.

Today the class for the min/max unity tendency item calls a(root) and c() in its constructor. It overrides c() to set mDirtyFlags to 0x2 and then call e(). It overrides d() to report whether any dirty bit is set. The min/max setter ORs in 0x1, then calls a(7) and super.e(). The override b() does the binding work and calls TextViewBindingAdapter.a for mboundView2 and mboundView3. Each of these corresponds to a base-class member: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and setText. Only the method and call names change here. The flag values, the synchronized blocks and the rotation and visibility handling all stay as they are.

Renaming in only this class won't compile. The overrides have to match the base class names, so the sibling classes (the sw534dp variant, the degree binding and the forecast preview and full items) need the same renaming in the same pass. That includes their a(...) calls that map bindings, which become mapBindings. The base class and the adapter probably need checking too, to confirm that the descriptive names exist with the same signatures. The comments in the forecast full item's Javadoc still say "b()", which may be worth updating. A test should confirm that a freshly built binding reports pending bindings and that running the bindings clears them. It should also check that setting min/max fires property 7 and that the text views show the decimal and value strings.